The country list binding, like the other layout bindings, calls its base class through short names whose meaning is unclear (r(), q(), u(), v0.e_2.t). It also lacks several members the data binding base class requires. It should use the standard data binding API: mapping views, requesting a rebind, reporting pending bindings and executing them. That way it compiles against that base class and reads the same as the other bindings.

Today the constructor builds its view array with v0.e_2.t(view, 8, viewIdMap). It sets dirtyFlags to 0x1 under the lock and calls u(). r() reports whether any flag is set, and q() clears the flags. These map to the data binding base class's mapBindings, requestRebind, hasPendingBindings and executeBindings, so I rename them to match and pass the null component and null included-layouts arguments that mapBindings takes. The array length of 8 and the initial 0x1 flag stay as they are. The base class also declares invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll gets an empty body for now, and whether it should set the flags and request a rebind still needs a look.

The class comment names q(), so it has to follow the rename. The web view, main drawer, privacy policy and reward bindings need the same treatment, and the privacy policy binding probably also needs requestRebind made public for its screen. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.